On the modify-information screen, the region picker can open before the background thread has finished parsing the province data, so the picker reads half-filled lists. Separately, when a batch image upload fails, the leftover list and counter carry into the next batch, so its indexing starts wrong. Both need fixing so the picker and later uploads behave correctly.

Right now the activity starts a thread in onCreate that fills three province lists, and showPickerView builds the OptionsPickerView straight from those lists with no coordination. If the user taps the picker quickly, the lists may still be filling. The simplest fix is to have showPickerView join the thread first, since it is known to be created there and runs once. A brief main-thread block is acceptable because the parse is one-shot. If the join is interrupted, I print the trace and return without showing the picker rather than use partial data. The comment by the thread should say the picker now waits for it.

For uploads, the success callback counts with picNum and presumably resets environmentList when the batch completes, but onError does nothing. So a failure leaves stale entries and a nonzero index for the next batch. I add an onError override that calls super, clears environmentList, zeroes picNum and dismisses the dialog. A test should fail one upload midway, then start a new batch and check that it begins at index 0.